When a web page pays through the qmfpay bridge with the UnionPay channel, the app opens the UnionPay payment control, but the page never finds out how the payment went. The page should get a reply once the control closes. The reply should be success, failure or user cancel, with the raw result code included, so the page can show the right state or retry.

Right now the qmfpay handler in WebViewBridge gets a transaction number and calls UPPayAssistEx.startPay with the activity and environment "00". The handler's CallbackFunction is then dropped. The UnionPay control returns its outcome in an Intent extra named "pay_result", and that extra only comes back through onActivityResult. Nothing on the BaseActivity side reads it, so the JS callback is never answered. I'll keep the callback on BaseActivity as a public field, unionPayCallback, and set it just before startPay. BaseActivity.onActivityResult then checks for a pending callback and the "pay_result" extra, passes the value to a static WebViewBridge helper that turns success, cancel or anything else into code and message JSON, and clears the field so it answers only once. I put this in the base class, not in each page, so every web-hosting activity gets it. That means H5ContentActivity's own onActivityResult has to call super first, because its early return for Tencent face results would otherwise skip the base handling.

If data is null or has no "pay_result", the callback stays pending. A test should drive qmfpay with the UnionPay channel and then deliver "success", "fail" and "cancel" results. Each should reach the page once with "0" or "-1" and the matching resultCode.